Code across the game reaches the shared game-context and board-manager singletons through an oddly named `instance_2()` accessor. Other singletons, such as the quest manager, already use `instance()`. Callers should use the plain, conventional accessor everywhere so the code reads consistently and is easier to maintain.

In UserAnimal, `loadByIdUserBoard` and `loadById` both fetch the context via `GameContext.instance_2()` and then read `userAnimals`. Other files do the same: AnimalCell, Board, HabitatDetailsView and AnimalConfirmDriveStar all call `GameContext.instance_2()`, and HabitatDetailsView also calls `BoardManager.instance_2()`. Meanwhile `QuestManager.instance()` sits right beside these calls. The `_2` suffix is unclear and inconsistent with that. I want every caller to use `instance()`.

Since this is a rename of the accessor, I have to check that `GameContext` and `BoardManager` expose `instance()` with the same semantics, or rename the method at its definition. I also need to look for any existing `instance()` overload that might behave differently. I'll grep the project for remaining `instance_2` references so no call site is left behind. There is no behavior change, so a build plus existing tests around `loadById` on home and foreign boards should confirm it.